When Android destroys and re-creates the draw-lots tab screen, for example after the process is killed in the background, the tab either crashes on restore or loses which draw category it was showing. It should come back showing the same tab content as before.

Right now DrawLotsTabFragment has only a constructor that takes keyWord and dMark, and it keeps dMark in the drawMark field. When the system restores a fragment it builds it through a no-argument constructor and hands back only the saved arguments Bundle. So restoration fails because there is no such constructor, and even if one existed, drawMark would keep its default and the tab would load the wrong data.

I'll add an empty public constructor. The existing constructor will also put dMark into an arguments Bundle under "drawMark". In initViews, before the listeners and live data are set up, I'll read it back when arguments are present. A static newInstance factory would be the cleaner fix, but that means changing every caller, so I'm keeping the current constructor to leave them alone. keyWord is still not kept, and whether it matters should probably be checked. A test should re-create the fragment and confirm drawMark matches the value it was created with.